The eventCode method in TpLib maps camera parameter IDs to callback event codes using bare integers such as 1, 2, 14, 37 and 130. Nothing says which parameter each number stands for. That makes the table hard to review against the parameter definitions the rest of the app uses, and easy to break when an ID changes. I want each case in this mapping to name its parameter by the identifier the app already uses for it, with the same event codes returned as today. The mapping should then be readable and track the shared definitions.

Today eventCode(pid, value) switches on raw integers. Each pid gets a fixed event code: 1387 for pid 1, 1388 for 2, and so on. Pid 14 returns 1399 plus value. Pids 37 and 130 share 1413, and 36 and 129 share 1414. Anything else gives 0. The parameter IDs themselves are probably already declared as named constants on PopPanel in the popWindow package, for example TOUPNAM_PARA_EXPOTIME and TOUPNAM_PARA_HZ. The panel code likely sends those same IDs through this path. So the fix is to import PopPanel and use its constants as the case labels. Event codes and the default stay exactly as they are.

I prefer this to declaring a fresh set of constants in TpLib. A second copy could drift from the panel's values, and then the mapping would quietly return 0. Java case labels must be compile-time constants, so I have to confirm that every PopPanel field I reference is a static final int with a literal initializer. I also have to check each one's value against the number it replaces: EXPOTIME is 1, AGAIN 2, AEXPOTARGET 3, TEMP 4, TINT 5, AEXPO 11, AWB 12, HZ 14, LOWLIGHTCOMPENSATION 17, SHARPNESS 18, WBREDGAIN 19, WBGREENGAIN 20, WBBLUEGAIN 21, DENOISE 22, VFLIP 36, HFLIP 37, VFLIP_LOCAL 129, HFLIP_LOCAL 130. If two of these constants turned out to share a value, the compiler would reject the switch as a duplicate label. That guards the table.

Nothing else should need to change. A small test can still be worthwhile. It should call eventCode for each named parameter and check the same codes as before. That includes the HZ case returning 1399 plus value, both flip variants sharing their code, and an unlisted pid returning 0.